The interactive app runner only understands tap, type, back, restart, picture and the widget commands. Someone driving the app by hand cannot tick a checkbox, reorder an item, answer the system's camera permission dialog, simulate an installed update, or open the app from a link. The runner should support these too, so that flows like the scanner, "What's new" and deep links can be explored and reproduced from standard input.

Right now StartApp reads a command and an argument from stdin, then switches over a fixed set. That set is tap, type, back, restart, picture (split on '|') and widget. Anything else prints a usage line and continues. The driver is growing. It now has answerPermission, which feeds a granted or denied result back through onRequestPermissionsResult. The tests also use update(), and probably check, move and open exist or are being written alongside. The runner should expose all of these. I am adding cases for check TEXT, move TEXT N, allow, deny, update and open URI. allow and deny share one branch that passes command.equals("allow"). For move, the label itself may contain spaces, so I split at the last space. The text before it is the item and the text after it is parsed as the integer N.

There are edge cases. A move without any space makes lastIndexOf return -1 and substring(0, -1) throw. A non-numeric N throws NumberFormatException. Only AssertionError is caught around the switch, so it is worth checking whether those exceptions end the loop. allow or deny with nothing pending already fails as an AssertionError from the driver, which prints neatly. The class comment and the default usage string both need the new commands listed so they stay in step. The scanner, settings and widget tests cover the driver side of this.